The high-score table has two faults. A new score that ties an existing one is placed above it, although new ties should rank below. Scores whose low byte is 128 or more, such as 200 or 400, come back wrong after a reload. Both should behave correctly.

In addEntry I scan from slot 4 upward and stop at the first entry strictly greater than the new score. An equal score therefore does not stop the scan, so the newcomer lands above the older tie. That contradicts the Javadoc, which promises ties rank below. Changing the test to at-least-as-high fixes the order. It also means a score equal to the bottom entry gets pos 5 and is probably dropped like any lower score. So a 0 added to a fresh all-zero table no longer displaces slot 0.

The load side rebuilds each score from two record bytes. Java bytes are signed, so a low byte of 128 or more adds a negative value, and 200 reads back as a negative number. I mask only the low byte with 0xFF. The save path still needs a look to confirm it writes the high byte first. Tests should cover save and reload of 400 and 200, and the insertion order for ties, higher scores and scores below all five.